The activity detail screen and the fragments around it cast `viewModel` to its concrete type at almost every use, and the remark fragment does the same with `binding`. The code says the same thing dozens of times, the lines run long, and a cast to the wrong class would only fail at runtime. I want these screens to use their view model and binding with the right type directly, with no cast at each call site and no cast on what `obtainViewModel` returns. Behaviour must stay exactly as it is.

Right now `NewActiveDetailActivity` writes `((NewActiveDetailViewModel) viewModel)` whenever it reads `activeId`, `busOrgId`, `obsActiveDetailBean`, `cycleTimeLiveData`, `mGroupInfoBean`, `mutableStateLiveData`, `obsShowVideoHint` or `inventJoinActivityMutableLiveData`, and when it calls `isCycleActiveAndOpen()`. Some calls in the same class already use `viewModel` with no cast, such as `getBranchIMSessionInfo` and `inviteJoinActivityGroup`. That suggests the declared type already exposes part of this surface, or that some of the casts are already redundant. I still need to confirm what the base activity declares `viewModel` as. In the fragments, `obtainViewModel(X.class)` returns something that has to be cast back to `X`, and `NewActiveRemarkFragment` also casts `binding` to `FragmentActiveRemarkNewBinding` every time it touches a view.

The root cause is probably the shared base classes, `IWBaseActivity` and `IWBaseFragment`. They hand subclasses a view model, and in the fragment case a binding, typed more loosely than the generic parameters the subclasses already pass. `obtainViewModel` also appears to return a general type rather than the class it is given. So every subclass casts.

I want to fix this at the base, and I'll confirm each of these against the base code. `viewModel` should be declared with the subclass's view model type parameter. `binding` should be declared with its binding type parameter. `obtainViewModel` should return the same type as the class argument. Then the subclasses just drop their casts. Another route is a typed local field or getter in each subclass that does the cast once. I'm not taking it: every screen would need its own copy, the unchecked cast would still sit in each one, and the fragments would still cast what `obtainViewModel` returns. Fixing the base removes the cast from every subclass that extends it, which is why the admin image, people participation, detail and remark fragments all get simpler together.

This has to be a pure type cleanup. The statements in the activity keep their order and logic. The bean's id is still overwritten with the requested `activeId`. The back key, `onPause` and video switching still report progress through `Long.parseLong(viewModel.activeId)`. The `viewModel != null && viewModel.isCycleActiveAndOpen()` guard keeps its null check; only the cast goes. The `onActivityResult` path for request 999 still dereferences `obsActiveDetailBean.get()` directly, as it does today. The remark fragment still sets content, hides the summary views for non-admins and wires up `rvImageSee` the same way.

Other things need care. Every other subclass of these base classes has to still compile once the field types change. A subclass that declares a type parameter differing from the view model it actually obtains will now fail at compile time instead of at runtime. That is an improvement, but it may turn up a mismatch somewhere. Data binding's `setViewModel(viewModel)` has to keep accepting the typed field, which it should. If `obtainViewModel` becomes generic in a way that loses the `ViewModelProvider` scope, the detail and remark fragments could stop sharing state, so its body should be left as it is apart from the return type.

The main check is that the project compiles with no cast left on these calls. At runtime I'd confirm a few things: opening the detail page from an intent still fills `activeId` and `busOrgId`, and the loaded bean's id is the requested one. Editing the remark still updates `NewActiveRemarkFragment` through `setActiveRemark` with the activity's id. Leaving a playing course still posts a progress report with the same chapter and whole-second play time.